The HTTP tests hardcode the endpoint path in two places instead of using the path the SDK itself posts to. If the SDK's endpoint changes, these tests keep hitting a stale path and fail, or stop checking the real request. The tests should follow the SDK's configured endpoint so there is one place to change.

Today postSucceedsOnMainThreadThenCompletes builds its URL from platform.getUrl() plus a literal path. postFailsOnNon200AndMalformedUrl repeats that literal after a "no-scheme" prefix. That prefix makes the URL malformed, so the second case checks that the requester reports "failed on main". The SDK probably keeps this path as the URL constant on com.bytedance.sdk.Config. I'll reference Config.URL in both places rather than add a local test constant, because a local constant would still drift from the SDK. The "/elsewhere" case stays literal, since it is meant to be a path the platform answers with a non-200.

The success assertion expects a body starting with {"code":200,"data":{"appId". That holds only if the test platform serves that path. I still need to check that Config.URL is a leading-slash path equal to the literal, so that simple concatenation stays valid. I also need to check whether the platform stub keys off the same constant. The tests should still pin down the succeed-then-complete order on the main thread and failure for the malformed URL.